The track's list of per-point height values is named `timeDeltas`, but it holds the values the elevation profile and the climb/descent totals are built from, not time differences. The field should be named for what it holds, so readers and callers stop misreading it.

In `RouteManager`, the climb/descent calculation walks `track.timeDeltas` by index. It pairs each entry with `track.distances.get(i)` to build `SimplifyPoint`s, simplifies them, and sums the results as climb and descent. `ProfileView` already puts `track.timeDeltas` into a local variable called `depths`. So the values are depths or heights, and the name `timeDeltas` is simply wrong. It also invites someone to treat the list as timing data or to fill it with the wrong thing. I'll rename the field on `Track` to `depths` and update every reader and writer. Here that means the loop bound, the value passed to `SimplifyPoint`, and the comment, and in `ProfileView` the assignment. I'll leave the logic alone: the loop still bounds on the height list's size and indexes `distances` with the same `i`.

The `Track` declaration and wherever the list is filled, probably the track parser or recorder, must change in the same step. Any leftover reference to `timeDeltas` will fail to compile, which makes the sweep easy to check. Since this is only a rename, a test should pin that the climb and descent totals and the profile drawing for a known track come out the same as before.